When a comment is sent from the reply box under a post, the post's comment list does not show it correctly. The newest comment should appear first, and the rows that were already showing should keep their own text, not show stale or shifted content.

The refresh fragment base class handles loading and refresh state through `refreshView()` and `RefreshUtil.finishLoading`. As far as I can tell, it does nothing when the view model asks for `notifyDataSetChanged` or `notifyDataSetChangedItem`. So when a new comment is put at the head of the item list, the recycler never rebinds, and the rows on screen keep their old bindings. I am adding both overrides to the base class so that every list fragment gets them. The first calls the adapter's `notifyDataSetChanged`, because inserting at the front shifts every position. The second calls `notifyItemChanged` for a single row.

The fragment can outlive its view, so both guard on `view != null` before touching `recycleView()`, and the adapter itself may be null. I keep the parameter name `postiont` as it stands. The test should send two comments to post 502. It should then assert that the shown comment texts read newest first ("海浪声也行", "雨声真的有用", then "我也是，试试白噪音"), which proves that the older rows still show their own comments.